The database connection class stores its Android context in a field called nContext. The unclear prefix makes the code harder to read. Other classes across the app are also getting clearer names. Rename the field to something self-explanatory, and leave the database name, version and behaviour exactly as they are.

ConexionBD keeps the Context from its constructor in a private field named nContext. Two places read it. abrirConexion uses it to build the BD helper with "cargainst" and version 1. Rutas uses it to build its own local BD helper with the same name and version. The "n" prefix carries no meaning. This is part of a wider pass of readability renames, like BD to con in Main4Activity, botton to button, and gg/gg1 to nameInput/powerInput. So I am renaming the field to context.

The field is private, so only this class can reference it. The constructor assignment and those two helper constructions are the only uses I need to update. Rutas declares a local BD named db, which hides the db field. That local does not clash with the field being renamed, so I leave it alone. I keep the "cargainst" name and version 1 byte-for-byte, because the comments require them to match between abrirConexion and Rutas. Nothing else changes. Existing tests that insert rows and read them back through the form should still pass unchanged, and compiling is enough to confirm no reference was missed.